The shared JSON converter is reached under several different names across the models: `converter` here, `gson` in some classes and `INSTANCE` in others. All of them point at the same Gson instance, but the inconsistency is confusing and makes usages hard to find. Every model should reach the shared Gson through one single agreed name, without changing how any conversion behaves.

StandortModel converts between itself and StandortDto by serialising to JSON and parsing back with `JsonConverter.converter`. That covers both single-item `create` methods, the list `create` that uses `LIST_TYPE_STANDORT_DTO`, and `createDto`. Other classes do the same round trip through `JsonConverter.gson` or `JsonConverter.INSTANCE`. VerbindungModel, TicketingInfo, TicketConfirmationModel and ArtikelAngebotModel are being moved to `JsonConverter.GSON`, and I want StandortModel on that same constant-style name. Once every caller uses one name, the aliases can go away.

The change is a pure rename at each call site. The round-trip semantics stay as they are: fields missing on the target type are dropped or left at their defaults, and a null list result still turns into `Collections.emptyList()`. I am keeping the round-trip approach rather than writing explicit field mapping, because that would be a behavioural change outside this scope. Other callers of the old names probably exist in files I have not touched yet, so I still need to look through the project before any alias is removed. A simple test should check that a `StandortDto` survives a model round trip with the same address fields, and that a null list gives an empty list.